The cyclopedia fragment does not build against the current libraries. It imports BeanWrapper from a package where the class no longer lives. It also registers its app bar offset listener through a short method name, `a`, that the AppBarLayout API does not offer. The fragment should compile and keep reacting to app bar scrolling.

Right now DecCyclopediaFragment imports BeanWrapper from com.calvonor.middlelib.frame.base. It also hooks an AppBarLayout.OnOffsetChangedListener in through appBarLayout.a(...). It is unclear what `a` is meant to be, but AppBarLayout's public method for this is addOnOffsetChangedListener. The BeanWrapper class is probably now provided under com.calvonor.library.frame.base, since other classes using it are being pointed there as well. So I will switch the import and call the real listener method. The anonymous listener body and the reloadData refresh callback above it stay as they are.

Wrapping AppBarLayout or adding a helper would only hide the problem. The same pattern shows up in DecOwnerDiaryListFragment, DecPrettyArticleFragment, DecVideoFragment and others, so each call site gets the direct named API. I still need to look for other files that import the old BeanWrapper path. A check should confirm that the module compiles and that onOffsetChanged still fires when the app bar collapses and expands.